When a leave request is submitted, the screen's success handling (logging the response, restoring the progress view, then showing the validation-failure dialog or leaving the screen) is buried in an inline callback. It should be a standalone piece that can be exercised and checked on its own, with unchanged behaviour.

Today the submit call in LeaveRequestScreenV2 subscribes with an anonymous Consumer. It logs the result as JSON and calls progressActivity?.showContent(). If errorflag is "Y", it shows dialogValidateFail with the leave-request title and "$errorcode : $errordesc". Otherwise it calls goback(false). None of this can be reached without driving the whole Rx chain inside the screen. I want to move it into its own named consumer class that receives the screen and calls back into it, so the success path can be invoked directly.

The class needs the screen because the handler reads errorflag, errorcode and errordesc, which are probably screen fields rather than parts of the result. It also uses progressActivity, context, resources, dialogValidateFail and goback. Any of these that are private still needs a look, since the class has to reach them. The error consumer stays inline. A test should check three things: the "Y" flag shows the dialog and keeps the user on the screen, any other flag leaves the screen, and both paths restore the content view.